The keyboard-state handler in LoginActivity switches on the bare numbers -3 and -2, so a reader can't tell which value means the keyboard opened and which means it closed. The login screen's show/hide behaviour should read in terms of keyboard open and closed, with no change in what it does.

In onKeyBoardStateChange, LoginActivity branches on -3 and -2. For -3 it shows titleLl and hides welcomeImage and applyLl. For -2 it does the reverse. The comment above the switch names the states only by number, so the reader still has to work out which one means the keyboard is open. The clear fix is to use KeyboardLayout's named states, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, as the case labels, and to reword the comment as open and closed. I probably shouldn't define local constants in the activity, because that would duplicate the values KeyboardLayout owns.

Before switching, I need to confirm that those constants are compile-time int constants, so they are legal as case labels. I also need to confirm they really equal -3 and -2. If they are mapped the other way round, the behaviour flips. Any other state should still fall through and leave visibility unchanged. A test should fire SHOW and HIDE at the listener and check the visibility of the title bar, welcome image and apply row.